When a text selection runs to the last line of a document that has no trailing newline, the last real character gets dropped. For example, explaining the final JCL step of such a file loses its final character. The selection should end exactly before the line delimiter and drop nothing when there is no delimiter.

Right now the method builds the selection from the offset of startLine to the offset of endLine plus that line's length. It then always subtracts one character, on the assumption that the end line ends in a single-character delimiter. That assumption breaks in two ways. On the last line of a document without a final newline, getLineLength has no delimiter to include, so the minus one cuts off real content. With a two-character delimiter such as "\r\n", one delimiter character would probably stay in the selection.

The fix is to ask the document for getLineDelimiter(endLine), which returns null when the line has no delimiter, and to subtract that delimiter's length, or nothing when it is null. The Javadoc should then say "minus its delimiter" instead of "minus one character". A test should take the existing JCL sample, remove its final newline, and check that the selection for the last step has the same text as the one for the full document.